The errors-and-dialogs test no longer matches the HTTP client. It builds the unauthorized and HTTP status exceptions with a status code, but those exceptions are now made from a message alone. The test should build and still check displayError's text for each exception type. Its header comment should also drop the internal job number.

displayErrorPicksTheTextByType creates HttpClient.UnauthorizedException and HttpClient.HttpStatusException with a status (401, 500) and a message. It expects the authorization text for the first and the system error text for the second. The account tests now check the exception's message instead of getStatus(). That suggests the client exceptions probably carry only a message now, so the two-argument calls here will not compile. I still need to look at HttpClient to confirm the constructor that is left. The fix is to drop the status argument and keep the messages "Unknown remember key" and "Internal error". I won't bring a status back into the test in some other way. displayError chooses its text by exception type, so the assertions stay as they are.

The class comment opens with "Job 13", which is an internal numbering. The other test headers are dropping their job numbers too, so this one should start simply with "Errors and dialogs". The test still has to pin down that each exception type maps to its text: unauthorized to the authorization text, and both the HTTP status error and an unrelated IllegalStateException to the system text.